The comments in WelcomeBaseActivity describe its injection and lifecycle code with short, unclear names such as c1(), ay.d_2.a, ay.b_2, g_2 and a(). Those names do not match the identifiers the code actually calls. The comments should name the real methods and types the code uses, so a reader can follow the header and inline notes without translating them.

The class code already uses readable identifiers. onCreate checks whether getApplication() is a GeneratedComponentManager, fetches getComponentManager().getSavedStateHandleHolder() into viewModelHelper, tests isInvalid(), and the holder is cleared on destroy. The comments don't follow. The file header talks about c1(), ay.d_2.a(this), a g_2 holder, an ay.b_2 application and a call to a(). The inline note about replacing the holder says onDestroy calls a(). The onCreate note speaks of an application that is not an ay.b_2. None of these match the code around them.

I'll keep the wording and structure of each comment and only swap in the real names. c1() becomes generatedComponent(), ay.d_2.a(this) becomes UnsafeCasts.unsafeCast(this), and g_2 becomes SavedStateHandleHolder. ay.b_2 becomes GeneratedComponentManager, with the article changed to "a", and a() becomes clear(). I'm not rewriting the comments more broadly, because what they claim about behavior still holds. The sibling base activities for meetings, login, registration, terms and session-expired carry the same stale names, so they get the same treatment for consistency. This is comment-only work with no behavior change, so there's nothing for a test to pin down beyond the build still compiling. Rewrapped header lines should stay within the existing line width.